When the skid-right layout is reversed, a horizontal scroll reports its consumed distance with the wrong sign. Scroll listeners then see movement opposite to what the caller asked for, and RecyclerView may treat the scroll as unconsumed. The reported amount should match the caller's direction.

In SkidRightLayoutManager's horizontal scroll handling, the offset is clamped with clampOffset, the layout is refilled, and the consumed part is computed as scrollOffset - dxRemaining + delta. The existing comment gives the example: offset 1900, limit 2000, delta 300 consumes 100. In reverse mode the incoming dx is probably flipped before it is applied to the offset. The consumed value is then computed in that internal, flipped frame and returned unchanged. RecyclerView compares the returned value against the dx it passed in and forwards it to onScrolled, so the sign it receives is wrong.

My fix is to negate the result when reverse is set and leave the clamping arithmetic alone. That arithmetic is correct in the internal frame, so only the value that crosses back to the caller needs converting. I will also extend the comment to explain this. The test attaches an OnScrollListener that sums dx and then scrolls the list by itemWidth. It pins down that the total equals itemWidth in the caller's sign, alongside the existing check that scrollOffset becomes -itemWidth.